The news details screen works out each comment's vote status with its own private lookup. The comments mapping code already does the same job with its own lookup, so the two can drift apart, and a comment could show one vote state on the details screen and another elsewhere. The details screen should resolve vote status exactly the way comment mapping does, with one shared rule.

When saved votes arrive, the controller copies `mNewsDetails.comments` and calls its private `findStatus` for each comment. That method returns the status of the first `VotedComment` whose id matches and whose status is not `CommentVoteStatus.None`, and returns `None` if nothing matches. `CommentsMapper` already has `getStatus(commentId, votedComments)`, which also guards against a null list, but it is private. I will make it public, call it from the controller, and delete `findStatus`. Note the argument order: the comment id comes first and the list second. Copying the helper or moving it into some new utility would only keep two versions alive, and the mapper is the code that sets status when comments are first built.

There is one difference to check. `findStatus` skips matches whose status is `None` and keeps searching. The mapper's loop tests only the id, so it probably returns the first match whatever its status. This matters only if the list holds several entries for the same id, and I should confirm whether that can happen. Either way, the controller still ignores `None` and unchanged statuses before it calls `updateStatus` and `replaceComment`. A test should pin down three things: a voted comment is updated and passed to `mView.updateComments`, an unvoted comment is left alone, and a null or empty vote list causes no update.